LivePhotoViewModel, along with binders, adapters and other view models across the app, types its lifecycle parameters as the project-local LifecycleHost. Callers with ordinary Android lifecycle owners don't fit cleanly. These signatures should take the standard androidx LifecycleOwner so lifecycle-bound work ties directly to activities and fragments.

In LivePhotoViewModel, both loadLivePhoto and detectInBackground take a LifecycleHost lifecycleOwner next to the context and paths. The other classes that change alongside it (the data binders, ResettableLiveData.observe, the adapters registering on LiveDataBus, TeamUpViewModel's cast before withLifecycle) all use the same type. That makes the whole chain depend on LifecycleHost rather than the platform type the underlying LiveData and request code probably expects. I switch the parameter type to androidx.lifecycle.LifecycleOwner and add that import. I also add an explicit import for hy.sohu.com.app.common.base.viewmodel.BaseViewModel so the superclass resolves.

Only the parameter types change here. The method bodies stay as they are, and the parameter name lifecycleOwner already fits. Every caller of these two methods has to pass a LifecycleOwner, so call sites still need a look, and any remaining LifecycleHost references elsewhere need the same swap to compile. A test should check that both methods accept a real activity or fragment as owner.